Several comments in the camera task coroutine class run past the line width the rest of the code keeps to. This happens in the class header, the Javadoc on j, l and invoke, and the autofocus fallback note inside l. A few imports also sit outside their groups: the kotlin.coroutines and kotlinx.coroutines imports come after the okio block. This makes the file harder to read in side-by-side views and likely to trip a line-length or import-order check. The file should keep every comment within the width, without changing its wording, and order its imports by group. Behaviour must not change.

The class holds sixteen suspendable tasks. stateIndex selects the branch that j, l and invoke take. The comments explain this well, but several of their lines are too long. The header paragraph, the Javadoc on j, the Javadoc on l and the Javadoc on invoke each have one or more lines that spill over. They tend to be the lines that spell out kotlin.Unit.INSTANCE in full, which is a long token. Inside l, the single-line comment above the CONTROL_AF_MODE fallback ("Fall back to CONTINUOUS_PICTURE, then to AUTO or OFF...") is also too wide at that indentation. The comment below it, with the CONTINUOUS_VIDEO example, is already wrapped, so the two comments now look inconsistent next to each other.

These are layout problems only. The meaning of each comment is correct, so I keep every word and change only where lines break. The header and Javadoc paragraphs are short, so I reflow each whole paragraph and let each line fill up to the width. This is cleaner than breaking one long line and leaving a ragged short line behind it, which would make the next edit awkward. The autofocus comment is a single // line. It becomes two // lines at the same indentation, which matches the style of the example comment under it.

The imports are a related cleanup. Continuation, CoroutineScope and Deferred were probably appended at the end, after okio.Source, so they break the grouping the file otherwise follows. Continuation goes into the kotlin block, alphabetically between ResultKt/CollectionsKt and the kotlin.jvm imports. The two kotlinx.coroutines imports get their own block between kotlin and okio, separated by blank lines like the other groups. I considered putting them inside the kotlin block. A separate block matches how the java, kotlin and okio groups are already split by top-level package, so I keep them apart. No import is added or dropped in net terms, only moved.

There are a few edge cases. Javadoc reflow must keep the leading " * " on each line. Identifiers such as kotlin.Unit.INSTANCE and ClassCastException must stay whole on one line and not be broken. The sentence about task 6 taking the value with no cast must still read the same. In the autofocus comment the fallback order must stay CONTINUOUS_PICTURE, then AUTO or OFF. The example that follows it describes that order, so the two must stay in agreement.

The same kind of overlong comment appears elsewhere and gets the same treatment. In MultiRoleWrapper the note about a null update using CollectionsKt.emptyList() is rewrapped. In ComponentHub two notes are rewrapped: the vector-length offset example (offset 8 at position 100 gives 108) and the output-prefix description for NO_PREFIX, CRUNCHY and TINK. All wording, numbers and byte examples stay the same. Only the breaks move.

No behaviour changes, so there is nothing new for a unit test to check. The file must still compile with the reordered imports, and the existing tests for these tasks should pass as before. If the project runs a line-length or import-order check, it is the natural guard for this work, and it should now pass on these files. Anyone reviewing should be able to read it as purely whitespace and ordering edits.